UsageEvent offers several interchangeable names for the same two operations. set, put and addField all set a field, and submit and send all upload the event. Call sites mix these freely, so analytics code reads inconsistently and the event API is wider than it needs to be. Callers should settle on one way to set a field and one way to send an event. The redundant aliases should be retired without changing what any event records or when it is sent.

In UsageEvent, set, put and addField each just forward to setValue, and submit and send each forward to upload. In this handler, onResult calls dialog.submit(), and the two branches that log the hidden flip_response_dialog build a UsageEvent with hint.set(...) and finish with hint.submit(). The aliases add nothing, so I am removing them from UsageEvent and moving every caller to setValue and upload. Here that means renaming the three field sets and the final call in both branches. Because setValue and upload are exactly what the aliases already called, the recorded fields and the upload path stay identical.

The dialog.submit() call needs care. I am switching it to dialog.upload(), and I should confirm that dialog's type actually has upload. If dialog is a UsageEvent, deleting the aliases breaks this line unless it is renamed. The other callers (ShareFragment, ShareActivity, AlsoFlippedClickListener, InsertSectionTask, LikeClickListener, CreateAccountActivity) get the same rename. After the aliases are gone, the compiler will flag any caller I miss. For tests, one should check that each hidden-dialog event carries type, display_style = hide and item_id = flipMessage, and that it is uploaded exactly once per branch taken.